The registration screens track whether their two SMS broadcast receivers are currently registered using a field named `flagr1`. The name says nothing about its purpose, so anyone reading the `onResume`/`onPause`/`onStop` logic has to work out what it guards. Give it a name that states its meaning, in both registration activities, without changing how registration or unregistration behaves.

Right now `flagr1` is a public boolean that starts false. It is set true at one point during setup, and again in `onResume` right after both `mHandleMessageReceiver` and `mHandleMessageReceiverSMS` are registered. Both `onPause` and `onStop` check it before unregistering the two receivers and then reset it to false. Its real job is to record whether those receivers are registered, so that `onStop` following `onPause` does not unregister twice. `Reg` and `Regcopy` share this pattern almost line for line, so I am renaming the field to `receiversRegistered` in both.

I am keeping this a pure rename. Reworking the lifecycle handling or merging the two activities would change behaviour. That is a separate decision, and it would mix a readability fix with logic changes. Every assignment and check keeps its place and value. The setup-time assignment stays true after its try/catch, and `onPause`/`onStop` still guard and reset in the same order. Because the field is public, other classes might read or write it, so I still need to search the project for `flagr1` and update any remaining uses before this compiles cleanly. A test should pin down that pausing and then stopping the activity unregisters each receiver only once, and that resuming registers them again, with the same outcome as before.